The activities in this app still wrap every view lookup in an explicit cast, such as casting findViewById's result to SeekBar, TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They also trigger lint "redundant cast" warnings. The settings screen's view setup should read cleanly with no casts and behave exactly as before. The other activities should get the same cleanup for consistency.

Today SettingActivity.initView assigns its fields with explicit casts. It does this for the two seek bars (setting_sb_time and setting_sb_music), the five TextViews for time, music, update, feedback and about-us, and the five Buttons for vision, diamond, guess, poetry and vibrator. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. That makes the casts redundant, and since the fields already carry concrete types, the compiler infers T from each target. The runtime behaviour is identical. A mismatch between a layout widget and a field type still throws ClassCastException at the assignment, just as the explicit cast would.

I'm dropping the casts rather than introducing view binding or a helper method. The goal is purely to remove warnings and clutter, not to restructure view lookup. The inferred form keeps each line a direct, readable mapping from field to id. The rest of initView stays untouched, including setMax(10), the listener wiring and the vibrator text toggle. One thing to check is that compileSdkVersion is at least 26. Otherwise, the generic signature doesn't exist and these assignments won't compile.

The same edit belongs in NavActivity (including the popup's view.findViewById calls), IdiomActivity's ad containers and initView, and SpacebridgeActivity's ListView and ViewHolder lookups on convertView. View.findViewById is generic too, so those calls work the same way. Local variables like bt_continue keep their declared type, so inference still applies. No new tests are needed beyond a build and a smoke launch of each screen. That launch confirms every field still resolves to the expected widget type.